The shared sign-in test helper always opens the login screen with a default launch, so tests cannot drive it the way the account authenticator or a third-party app opens it. Tests for the account framework need to sign in on a login screen started from a specific intent. Afterwards, the app's own accounts must be visible to it under Robolectric, the same as on a real device.

Right now signIn builds AccountLoginActivity with Robolectric.buildActivity and no intent. It fills accountEditText and passwordEditText, clicks btn_login, waits, and idles the main looper. The new authenticator test gets an Intent back from addAccount and has to complete the sign-in on that exact screen, so that the activity can report onResult to the response it carries. I will add an overload that takes an intent and let the two-argument version pass null to it. Robolectric treats a null intent as a default launch, so existing callers behave as before. This is simpler than copying the sign-in steps into each new test.

The other problem is account visibility. On a real platform an authenticator's accounts are visible to its own package. Robolectric's shadow AccountManager does not do that unless told, so later calls such as peekAuthToken can fail to see the account. After sign-in I will read the accounts of R.string.account_type and put each one in the shadow's packageVisibleAccounts map, reached by reflection, with the login's package name. If no accounts exist, the loop does nothing. The authenticator test should check the onResult bundle's authAccount and that tokens are renewed after invalidation.